When a user grants the media permission in the system dialog on first start, the albums tab stays empty. It only shows the media after a restart or some other reload. Granting access should make the albums, such as Camera, appear right away.

In BaseActivity.onPermissionsDenied, request code 2000 with the media permissions still missing falls through to the settings dialog. If the permissions are now held, the method just returns. The pages loaded before the grant, found nothing to show, and get no signal to try again, so the grid never lists the media. The fix is for that same return path to call DataChangeNotifier.getInstance().notifyChanged() when the code is 2000. Pages that already listen for data changes then reload through their normal route, and I avoid reaching into each fragment.

Other codes still return silently. The camera code 1999 keeps its own branch. I also update the method comment. The test seeds a Camera picture and starts with media denied. It checks that the grid does not show "Camera" yet. Then it grants the last requested permissions and delivers onRequestPermissionsResult with code 2000, and it waits until "Camera" shows up in the grid.